The branch (location) detail page has no single view-model surface to bind to. The new detail screen and its binding need to load a branch by id and observe the branch itself and its list of sections. They also need the page's loading state, render trace, language and localized strings. Without this, the page cannot be wired up or tested end to end.

LocationViewModel already holds most of what the page needs. It has a performanceManager, a loadState, a localeProvider, getStringForKey, a loadLocation that fills location, and buildBranchSections, which turns a LocationData into its list of sections. None of this is shaped for a detail screen to observe, though. The screen needs read-only LiveData for the loaded branch and for its sections. It also needs stable names for the trace and loading state, a locale holder built from the existing localeProvider, and a plain getString. I'll add thin accessors over the existing members rather than duplicating state. The loadLocationDetail suspend function runs loadLocation, then publishes the branch and its sections together.

The sections are wrapped in LiveEventWrapper, matching locationEvents, so each list reaches the observer once. When loading leaves location null, nothing is posted and the error display stays with loadState. Setting .value means the caller must be on the main thread; that still needs a look. A test should load a known id and check that locationDetail and a single sections event appear. It should also check that an unknown id posts neither.